HceTransactionProcessor does not build, so the SDK cannot be compiled and tested. When it assembles the generated application cryptogram and the cryptogram information data (9F27) for the GPO response, it asks the Tag values for their hex form through a method that Tag does not offer. The goal is for the processor to compile again, with the response tags encoded exactly as before.

The processor takes Tag.APPLICATION_CRYPTOGRAM and Tag.CRYPTOGRAM_INFORMATION_DATA and turns each into a hex tag string. That string goes to TLV.create together with the length and a ByteArrayInputStream. The first call has length 8 and carries the double CBC-MAC that CUP_GPO.computeCbcMac produces. The second has length 1 and carries the info data bytes. Both call toHex(), and Tag's accessor for this is probably getHex(), which would explain why the code fails to compile. Other files in the module are being fixed for similar mismatches, such as the CardRecord type and the run()/execute() pair on ExecutableTask.

I will switch both call sites to getHex() rather than add a toHex() alias to Tag. An alias would leave two names for the same thing. I should still confirm that getHex() returns the same tag string as the old call, with the same case and no length prefix. If it does, the TLV encoding stays the same. I also need to check for other toHex() callers on Tag. A test should pin the encoded hex of the 9F27 and cryptogram TLVs for a known context.